The injection factories in app.di3, NativeFactory among them, are written against unclear single-letter types such as c_2 and b_2.c, and against an EventBus from an unclear package. Nobody can tell what they depend on, and they don't fit the standard Dagger/javax.inject setup the rest of the graph is moving to. The factories should use the standard provider interface, the usual provides-method null check and the greenrobot EventBus, and behave exactly as before.

Right now NativeFactory implements c_2<Native>, holds c_2 providers for Application and EventBus, and its static provideNative passes AppModule.provideNative's result through b_2.c. From how these are used, c_2 is probably a provider interface and b_2.c probably a non-null check on the provided value, but the names say nothing, and EventBus comes from an `events` package. The neighbouring factories (OkHttpClientFactory, NativeBridgeFactory) and the AppComponent builder are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same sweep. NativeFactory has to follow, because NativeBridgeFactory now expects a Provider<Native>, and the component wires these together.

I'll keep the structure as it is: same fields, constructor, create(), and a static provideNative that still delegates to appModule. The only change is to type the class, fields and parameters against Provider, wrap the result in Preconditions.checkNotNullFromProvides, and import de.greenrobot.event.EventBus. I won't add caching here. The doc comment says this factory keeps nothing between get() calls, and scoping probably belongs to DoubleCheck in the component. The remaining risk is that AppModule.provideNative's signature still needs a look, so it takes the greenrobot EventBus. A test should check that a null from provideNative still throws and that each get() calls the module again.